Each row in the route book list shows the map image, a background, a data area and a delete button. It does not show the route book's title or the owner's avatar. The row also can't be handed the route book it represents or the object that handles its clicks, so the adapter has to wire each view by hand. The row should show a title and an avatar, and it should take the route book and a list handler as layout variables. That way content and actions come from data binding.

Today the abstract row binding has four view fields: `dataContainer`, `routeBookBg`, `routeListDelete` and `routeListMapImg`. It declares no `@Bindable` variables. In the implementation, `setVariable` has no branches and always returns its initial `true`. The dirty-flag mapping has a single flag, 0x1, which `invalidateAll` sets. So the layout cannot bind a title or avatar, and nothing ties a row to its `RouteBook` or its actions.

I will add a `TextView` `routeListTitle` and an `ImageView` `userAvatar` as final fields. They also become constructor arguments, appended after the existing ones so the current order holds. The impl maps `route_list_title` and `user_avatar` to indices 5 and 6 and raises the `mapBindings` count from 5 to 7. Then I add two `@Bindable` fields, `mRoute` of type `RouteBook` and `mHandle` of type `RouteBookListBindingHandle`. Each gets a nullable getter in the base class and an abstract setter. The impl routes `BR.route` and `BR.handle` through `setVariable` and falls back to `false` for unknown ids. Route takes flag 0x1 and handle takes 0x2, so the "null" flag moves to 0x4 and `invalidateAll` has to set 0x4 instead of 0x1. Typed setters are better than setting views from the adapter because the layout can then express the title, avatar and click wiring declaratively.

Both variables are nullable, so the layout expressions need to tolerate a null route or handle. The adapter probably still needs to call `setRoute` and `setHandle` and then `executePendingBindings`. A test should check that `setVariable` accepts both ids and rejects an unrelated one, and that the new views are non-null after inflation.